The MySQL fragment keeps a field named `self` that only holds a reference to the fragment itself, and its activity field is called `owner`, while the other fragments call that field `activity`. The result is redundant state and inconsistent naming across the fragments, which makes the code harder to read and maintain. The MySQL fragment should follow the same conventions as its siblings: no self-referencing field, the same name for the activity reference, and no leftover no-op statements. Behaviour must stay exactly as it is now. Starting and stopping the server, backup, restore, export and list refresh must all keep working.

In onCreate, MySqlFragment sets `self = this` and `owner = (MainActivity) getActivity()`. The rest of the class then hands `self` to `MySqlListRefresher` in refreshList and to the two `FileArchiveTask` constructions, one for backup with type 1 and one for restore with type 2. It reaches the activity through `owner` for `findViewById`, `typeface`, `applyTypeface`, `databaseController`, `ConfEditorActivity.editFile` and `DropboxUploader`. refreshList also ends with a bare `return;` that does nothing.

The `self` field holds no information beyond `this`. Every place it is used is an instance method of the same fragment, and none of them sit inside an anonymous class where `this` would mean something else. So `this` says the same thing directly, and it removes one piece of state that has to be set in onCreate in the right order. The name `owner` is only a naming choice. Sibling fragments such as FtpFragment, NginxFragment and ToolsFragment already hold the activity in a field called `activity`, so using that name here makes the fragments read alike.

Another option would be to drop the cached activity field entirely and call `getActivity()` everywhere. I am keeping the field and only renaming it. Its assignments stay where they are now: onCreate and then again in onActivityCreated. Because of `setRetainInstance(true)`, the fragment survives a rotation, and the reassignment in onActivityCreated is what points it at the new MainActivity. Replacing every use with `getActivity()` would change how the fragment behaves when it is detached. That is out of scope for a cleanup, so the rename has to be a pure rename.

The ordering has to survive the change. The listener is attached before `setChecked(MainActivity.settings.isMySqlEnabled())`, so a saved enabled state still triggers onCheckedChanged, and that starts the server through `activity.databaseController` if it is not running. The field has to be assigned before that point, and it is, since onActivityCreated assigns it at the top. refreshList calls `activity.runOnUiThread`, which relies on the field being set once the fragment has been created. That condition is the same one the old `owner` field depended on. The comment in onCreate mentions both self and owner, so it needs rewording to talk about the activity field alone.

The field is package-private and not private, so I have to check whether anything else in the package reads `owner` or `self` on this fragment. `MySqlListRefresher` receives the fragment and probably reads its fields, such as `backups`, `backupList` and perhaps the activity. Every such access has to follow the rename, and the same applies to any ArchiveCallback or NoticeListener path that reaches back into the fragment. The same kind of cleanup is going into FtpFragment, NginxFragment and ToolsFragment: their `instance` or `self` fields go away and some locals get clearer names. I should keep those files consistent with this one.

The compiler will catch any reference I miss. Beyond that, behaviour should be checked by hand or with an instrumented test. Toggling the MySQL switch on should start the server when it is stopped. The backup button should produce a zip in the archive directory and refresh the list. Restore should clear the data and unpack into the data directory. Export should queue an upload to "/backup/mysql". After a rotation, the retained fragment should operate on the new activity's list and controller.